The import block in this activity is grouped inconsistently. Blank lines separate only the top-level roots (android, androidx, com, dagger, eu, kotlin), so imports from many different packages run together and are hard to scan. I want each distinct package to form its own group, separated by a single blank line. The order and set of imports should stay as they are, so behaviour does not change.

Right now the imports are sorted and split into blocks by top-level root only. Within the android block, android.app, android.content, android.os, android.view and android.widget follow one another with no separation. The same happens under androidx, com, dagger, the eu.lorvetro.mportal group and kotlin. The style I'm applying puts a blank line wherever the full package name changes. Imports that share a package stay together: the android.widget classes, the three androidx.lifecycle imports, the two recyclerview imports, the two eu.lorvetro.mportal.dto imports, and the others further down. The oddly named single imports near the top, a4.MessageRepository and T2.DetailsBinding, I leave where they are.

I'm only inserting blank lines. I don't reorder anything, add or drop imports, or touch the class body. That keeps the change purely cosmetic and easy to review. A full re-sort by an IDE would also reshuffle the order and mix formatting with churn. The existing blank lines between roots remain, so they just become one more package boundary. The other files being touched probably get the same treatment, and it's worth checking they follow the same rule consistently. There's nothing behavioural to test. The file should compile exactly as before, and any import-layout check the project runs should accept the new grouping.